The image decoding path in the images package is very hard to read. The decoder, format, encoded-image and base-image types use single-letter or near-meaningless names for their fields and methods, such as `x`, `y`, `X`, `Y`, `p`, `a`, `c`, `j`, `m`, `Z`, `h0` and `l0`. Because of this, `decode` in TypedAdapter only makes sense with comments that translate each letter. One name is actively misleading: `c` means GIF on `ImageFormats` but "unknown" on `ImageFormat`.

These members should have descriptive names. Decoding behaviour must stay exactly the same.

Today `decode` calls `parseMetaData` and reads the format from `encodedImage.y`, then branches in a fixed order. For `ImageFormats.a` it asks the platform decoder held in `decoder.Y` for a bitmap reference via `.a(...)`. It reads the rotation from `X` and the EXIF orientation from `Y` and wraps the result in a CloseableStaticBitmap. It puts `is_rounded` into `x` when the static set `X` allows it. It then closes the reference, or calls `CloseableReference.j` and rethrows if building fails. For `ImageFormats.c` it requires `Z` and `h0` to differ from -1, then uses `decoder.x` or falls back to `decoder.p`. `ImageFormats.j` uses `decoder.y` or `p`. `ImageFormats.m` uses `decoder.X` or returns null. `ImageFormat.c` throws "unknown image format", and anything else goes to `p`. The finalizer log reads the value through `reference.a()` and logs through `WarningLog.t`.

None of this is wrong in behaviour, but almost every member name carries no meaning. The comments and class docs exist mainly to say that `x` is the GIF decoder, `a` is JPEG, `Z`/`h0` are width and height, and so on. The worst case is `c`: `ImageFormats.c` is GIF while `ImageFormat.c` is the unknown sentinel. Two comparisons against different `c`s sit a few lines apart in `decode`, which invites a wrong edit.

I could add more comments or wrap the fields in well-named accessors and leave the letters underneath. But the comments are already the only thing holding the meaning and would drift, and accessor wrappers would double the surface. The fields are public and already read directly by the test, so renaming them in place is simpler.

The new names are:
- `DefaultImageDecoder`: `gifDecoder`, `animatedWebpDecoder`, `xmlDecoder`, `platformDecoder`, `decodeStaticImage`
- `ImageFormats`: `JPEG`, `GIF`, `WEBP_ANIMATED`, `BINARY_XML`, with `ImageFormat.UNKNOWN` for the sentinel
- `EncodedImage`: `bytes`, `format`, `rotationAngle`, `exifOrientation`, `width`, `height`, `colorSpace`
- `BaseCloseableImage`: `EXTRA_KEYS` and `extras`
- Elsewhere: `closeSafely`, `decodeFromEncodedImage` with `bitmapConfig`, `get()`, `WarningLog.w`, and `CloseableStaticBitmap.UNKNOWN_ROTATION_ANGLE`

The comments in `decode` should then speak in the new names instead of letters.

The point is that nothing behaves differently, so the details must carry over exactly:
- the branch order
- the -1 checks on width and height, each preceded by `parseMetaData`
- the XML branch returning null rather than falling back
- the colour-space flag that is always false, so `colorSpace` stays null
- the close-on-success versus close-safely-and-rethrow handling of the bitmap reference

`EncodedImage.parseMetaData` must still set the format only when unset and the size only when either dimension is -1. `ImageFormats.of` must keep its byte checks and return the unknown sentinel when nothing matches. The rename touches every caller of these public members. The classes behind `CloseableReference`, the platform decoder, the shared reference, `WarningLog` and `CloseableStaticBitmap` need the matching renames, and I still need to check for any other callers across the project.

The existing test should be updated to the new names, not weakened, and should keep pinning these behaviours:
- JPEG decodes to a 4x2 still whose bitmap is alive until `close` recycles it, with `is_rounded` set to false
- GIF bytes of unknown size throw "image width or height is incorrect"
- a GIF with a decoder returns that decoder's result
- a bare decoder falls back to the static decode with width 4
- animated WebP bytes reach the WebP decoder
- the binary XML header yields null
- unrecognised bytes throw "unknown image format"

If all of those still pass unchanged apart from names, the rename has kept behaviour intact.